The click handler on the book orders fragment is being renamed from onViewClick to handleClick. The generated binding class still calls onViewClick for all ten click sources, so it no longer matches the fragment and the build breaks. The binding needs to route every click to the renamed method. Behaviour must stay exactly as it is: each click passes the clicked view through, and nothing happens when no fragment is attached. The comment that describes this routing should name the new method, so it does not send readers to a method that no longer exists.

Right now _internalCallbackOnViewClick switches on sourceId and has ten cases, 1 through 10. Every case does the same thing. It reads this.mFragment, checks for null, calls fragment.onViewClick(callbackArg_0) with the clicked view, and breaks. The comment above the switch says this too: all sources share one handler, the fragment tells them apart by the view, and a missing fragment means the click is dropped.

The fragment's method is probably being renamed to handleClick elsewhere in this rename. That leaves these ten call sites pointing at a name that will not resolve. The fix is to update each call and the comment, and to change nothing else.

I could fold the ten identical cases into one fallthrough group or a default branch. That would shorten the code, but a default branch would change how unknown source ids behave, since today they fall out of the switch and do nothing. It would also make the change larger than a rename needs to be. This class follows the fixed per-source layout of a data binding callback, so I keep that structure and only swap the method name in each branch. The null check on mFragment stays in every case, so a click that arrives before a fragment is set, or after it is cleared, is still ignored.

Other code probably needs changes too. The fragment's method declaration must be renamed. Any layout XML that names the handler should be checked and updated; if those bindings are regenerated, this file and the layout must agree. Other callers of onViewClick, and any interface the fragment implements that declares it, need a search as well. A test should bind a fragment, fire a click for each source id from 1 to 10, and check that handleClick receives the exact view that was clicked. It should also fire a click with no fragment set and check that nothing is called and nothing throws.